Several model data classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. Readers cannot tell at a glance that these are JSON key mappings. The classes should use the annotation under its real name, so the serialization intent is obvious, without changing any JSON key or class behaviour.

Right now FormControlSelectSectionData imports com.google.gson.annotations.SerializedName with an alias, c_2, and every constructor property carries @c_2 with its JSON key. Gson reads the annotation by type, not by the name it is imported under, so the alias does nothing at runtime. It only hides meaning. The same pattern appears in the yes/no switch, postcode, text-box and form-field classes, so I will treat them all alike and drop the alias everywhere. I could keep the alias and add comments explaining it, but that adds noise instead of removing it.

The key strings have to stay exactly as they are. In the switch and text-box classes some keys differ from their property names (switchOptions, popupAction, textboxId), and in FormFieldData the key isSelected maps to selected. Comments that refer to "c_2 strings" need updating so they read SerializedName. The lookupUrl var and its effect on equals and hashCode stay as they are. Other files may still import the alias, so I should search for c_2 before I finish. A round-trip Gson test per class should show that parsing and serializing use the same keys as before.